The tablet activity's upgrade button still launches the Pro upgrade through the old ProUpgradeLauncher helper in the `ui` package. The other browser screens now open features through the activities in `app.ui2`. Tapping upgrade on tablets should open the upgrade screen the same way.

Today TabletActivity's upgrade button click listener calls ProUpgradeLauncher.start with the view's context. Beside it, the visibility of that button is set from VfatApplication's isPro() check. Neighbouring pages are moving away from the loose `ui`/`feature` launcher helpers. HomePage now calls SettingsActivity.start and FileBrowserActivity.launch from `app.ui2` directly, and WebPage uses `app.util.DialogHelper`. The tablet screen should follow the same pattern and use UpgradeActivity.launch from `app.ui2` instead of the old helper. Going through the activity's own entry point keeps one path for opening the upgrade screen rather than two.

The change is small. I swap the import and the single call and keep the same view context. I leave the visibility logic alone. UpgradeActivity.launch needs a quick check that it exists and accepts a plain Context. I also need to check whether anything else still uses ProUpgradeLauncher before it can go. A test should confirm that tapping the button on a non-Pro build opens UpgradeActivity.